The dial screen shows only the country row and the dialpad. There is no way to look up a contact there: typing digits does not narrow anything down, and you cannot search by name. The home screen already has a contacts list with letter headers, number and name filters, and tap-to-dial. I want that same list on the dial screen, between the country row and the pad. It should be filtered by the digits typed on the pad and by a name typed in a search bar, so a user can find and call someone without leaving the dialer.

Today BaseDialComponent adds only the dialpad fragment into R.id.dialer_fragment. The contacts list exists only on the home screen, as HomeContactsFragment, a subclass of ContactsFragment. That class already does what the dial screen needs: a tap dials, the photo opens the contact, and a long press copies the number. The list is filtered through DialerViewModel for the number and ContactNameViewModel for the name. Those view models are probably scoped to the activity, so within DialActivity the pad and a search bar should feed the list the same way they do on home.

Rather than building a new list for the dialer, I'll reuse the existing fragments. In the same transaction as the dialpad, I'll add a SearchBarFragment into a dial_search container and a HomeContactsFragment into a dial_contacts container. The dial layout needs those two containers between the country row and the pad, so the layout file has to change too. I'll also update the class comment on HomeContactsFragment to say it now serves both screens.

Space is the main concern. On a short screen the pad takes most of the height, so the test should run on a tall phone configuration that leaves room for a few rows above the pad. The number filter has to respond to real key presses, not to a value set directly on the view model. Clearing the number with a long press on delete should bring the full list back. Tapping a row here should start DialActivity again with the contact's number as the tel data, which is the same behaviour as on home.

The old test, filtersByNumberOrName, drove the view models directly on HomeActivity. I'll replace it with a test that goes through the real dial screen. It starts from home, clicks home_dial, and builds DialActivity from the started intent, then waits for the full list. It presses 2, 0, 2 and expects only Bob Jones under "B". A long press on button_delete should restore everything. Typing "ann" into the EditText inside dial_search should leave only Anna Lee. Tapping the first row should launch DialActivity with "+44 20 7946 0958". Typing "zed" should show the empty view with empty_contact_title2. Once that test exists, the imports of the view models and ViewModelProvider are no longer needed.